The settings list still launches its auto-buy, update-notification and start-page screens through an older host reference, while other screens now use the shared activity reference. These entries should open their pages through that shared reference so the fragments stay consistent and the project builds cleanly.

Right now the click handler in SettingFragment switches on item.type. Types 0, 1 and 2 call AutoBuyFragment.start, NotificationFragment.start and StartPageFragment.start with `context` and a title from ResourceUtils.getString. Type 3 calls openExchangePage, and unknown types do nothing. The same cleanup switches NotificationFragment's LinearLayoutManager to `mActivity`, and the activities' Logger calls move from `TAG` to `tag`. So the shared base classes are probably settling on those member names, and any code still using `context` needs updating. I'm swapping `mActivity` in at these three call sites. I won't add a local alias, because that would just bring back the old name.

Behaviour should not change as long as `mActivity` refers to the host the start helpers expect. A click normally arrives only while the fragment is attached, so I expect `mActivity` to be set then. I still need to check how the base fragment assigns it. A quick test should tap each of the three entries and confirm the right page opens with its title. It should also confirm that type 3 still reaches the exchange page and that unknown types remain no-ops.